The rich text widget still calls the old names of the shared skin, skin drawable and margin helper API. That API has been renamed, and the radio group and collapsible widget already use the new names. As it stands, the rich text widget is out of step with its helpers and probably will not build.

Bring it onto the current API without changing how it behaves. Link text should keep the same size, typeface and color. The default text style should stay the same. Padding and the off-focus background should be handled as before, inline images should still download, and margins should still reduce the height the same way.

Today KonyRichText talks to Skin, SkinDrawable and MarginHelper through names that no longer line up with the rest of the bridge. The link span's updateDrawState converts linkSkin.getTextSize() from sp to pixels. The inline image loader calls Skin.fetchDrawable(url). The height calculation goes through MarginHelper.computeHeight. applySkin uses SkinDrawable.setPadding, Skin.DEFAULT_TYPEFACE, getTextSize and applyTextStyle. setOffFocusSkin reads getBackgroundDrawable and calls setOffFocus(true). The sibling widgets have already moved to getFontSize, getDrawable, applyTo and toPixels, so this class is the one left behind.

Most of the work is a direct rename that does not change meaning. getTextSize becomes getFontSize, and it still feeds the same sp conversion for the link paint and the plain size variable in applySkin. applyTextStyle becomes applyTo, matching how KonySwitch and the collapsible widget style their text views. getBackgroundDrawable becomes getDrawable, as in KonyRadioGroup. computeHeight becomes adjustForMargins, and it gets the same margin array in the same left, top, right, bottom order. setPadding on SkinDrawable becomes applyPadding. The SkinDrawable call is the one to watch, because the view's own setPadding with four ints sits a few lines below it and must stay as it is.

Three spots need more than a rename. First, setOffFocus(true) maps to setFocusState(false). The sense flips: marking a drawable as off focus now means telling it that it is not focused. I need to check in SkinDrawable that false really selects the off-focus look, or the background will render in its focused state. Second, Skin.fetchDrawable(url) becomes Skin.fetchImage(url, false). I do not yet know what the boolean controls, so I have to read fetchImage and make sure false reproduces the old fetch. The result must also still be something the instanceof BitmapDrawable check and the DensityBitmapDrawable cast accept. Third, Skin.DEFAULT_TYPEFACE gives way to Typeface.DEFAULT. That is only a fallback when no skin is set, but I should confirm the old constant was the platform default and not a custom font.

I considered keeping thin wrappers with the old names on Skin so this file could stay untouched. The other widgets have already moved, though. Two names for the same thing would invite drift, and a wrapper like setOffFocus(boolean) would hide the inverted flag instead of making it explicit. So I am updating the call sites directly.

Nothing else in this class should change. The ordering in applySkin stays as it is: the skin's own styling runs first, and the explicit typeface, size and color calls come after and win. The underline handling and the early return before the margin adjustment also keep their current shape. Further files in the bridge are changing too. I should still grep for any remaining uses of the old names, such as toPx, applyToLabel or imageFromString, in code that touches this widget.

For tests, the build passing is the first check. Beyond that, a test should pin down that a link span's TextPaint size equals the skin's font size converted from sp. With a null skin, applySkin should give the default typeface, size 14 and black. After setOffFocusSkin, the SkinDrawable should report the unfocused state. The height with margins should match the previous value for a known margin array. Finally, an inline image URL should still yield a DensityBitmapDrawable.